The TextEditorComponent constructor sets up its listeners and document through a local alias of itself called `editor`, alongside `this`. The two names for one object make the setup order harder to read. It should be written plainly against the instance, with the same setup order and behaviour.

Right now the private constructor stores `host`, then declares `TextEditorComponent editor = this` and uses `this` and `editor` interchangeably. It adds the EnterKeyListener12 key listener and the ImeTextListener input-method listener. It builds a TextCaseTransDocument, installs it with setDocument, and only then attaches ChangedDocumentListener to getDocument(). The alias adds nothing, and the mixed naming hides the one thing that matters here: the document listener has to go on after the document is swapped. If it were added first, it would sit on the replaced default document.

I'm dropping the local and referring to `this` throughout, keeping the statements in the same order and keeping the comment. This is a pure readability change with no change in behaviour, so nothing outside the constructor needs touching. A test could confirm that after construction, getDocument() returns the case-transforming document and that edits fire the changed-document listener.